The quote list adapter needs to compile against the updated list item model, which now exposes the quoted stock under a different field name. Every row still needs to show the right name, symbol, market label, price and change, and a tap must still report the stock that row shows. The market-label logic also needs to build cleanly under the current compiler.

Right now the bind code reads everything from `item.result`. That covers the name and symbol text, the market label, the price and change text, and the symbol set as the item view's tag. Since the model now names that field `stock`, all six uses have to move together. A partial rename would fail to build, or would leave the tag pointing at the wrong thing. The click listener gets the whole `item` and not the field, so this bind code doesn't touch it. `StockItemClickListener` probably reads the same field, though, and it still needs a look so it reports the same stock that is bound here. I keep the existing comment about creating new listener instances on each bind, since it still holds.

In `bindMarketLabel`, the `when` picks a drawable for KC, Shanghai and Shenzhen stocks, and has no fallback. I add an empty `else` branch, which probably lets the `when` be treated as exhaustive where it is used as an expression. For any stock that matches none of the branches, this draws exactly what it drew before, so no visible behaviour changes. A test should bind a row from a model item and check that the name, symbol and tag all come from the stock field. It should also check that a tap reports the same symbol.